The list fragments no longer build against the base library. Each one stores and reads its page type under a different spelling of the shared argument key, and each overrides a swipe/load hook under a different name. MyActyFragment should build again and use the same argument key and swipe hook as its siblings, so every fragment passes its type the same way.

Today MyActyFragment stores its type in newInstance under BaseFragment.KEY and reads it back in initArguments under the same key. Sibling fragments use typeKey(), paramsKey(), params_key or PARAM_KEY for the same purpose. The base class now exposes a single paramsKey property, and the neighbouring fragments are switching to it. I will use BaseFragment.paramsKey in both the writer and the reader, and update the KDoc on newInstance to match. The writer and reader have to use the same key. Otherwise getInt quietly returns 0, and the fragment requests pages of the wrong type without any error.

The override of isHasMore, which returns hasMore, maps to the hook other fragments now override as isSwipeEnabled. So I will rename it and keep the same hasMore backing value, which leaves the behaviour unchanged. The com.raltetia.baselib.state.showEmpty import is dropped in the sibling files too. showEmpty is probably reachable on stateView without it now, but I still need to check the empty-state call in this file compiles. The `arguments!!` in initArguments stays as it is, so a fragment created without newInstance still throws. A test should create the fragment through newInstance with TYPE_CANCELLED and check that initArguments reads 3 back.